Toast calls across the activity package pass a bare 0 as the duration to MToast.show. Anyone reading them has to know that 0 means a short toast. The "评论失败" messages in the comment-sending handler are among them. These call sites should say the intended duration by its framework name, so the code reads clearly and stays consistent. Behaviour must stay the same.

In SendCommentResponseHandler, "评论失败" is shown three times: in onFailure, when the server reply is not a success, and when parsing throws. Each call passes a literal 0 as the third argument to MToast.show. One of the other handlers even carries a comment saying that 0 is the value of Toast.LENGTH_SHORT, which tells me readers are left guessing. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I prefer the framework constant over a local named constant or a wrapper overload of MToast. The Android constant is what readers expect, and it equals 0, so the toast duration does not change.

The same swap applies to the other handlers in this package that use 0 the same way. That includes DeleteTopicResponseHandler, TopicDetailResponseHandler, VersionCheckResponseHandler and several more, each getting the import. The message text and the control flow around each call stay untouched, including the dialog dismissal and the finish() calls. There is no runtime behaviour to pin down in a test. A successful compile and a quick look that every converted site now passes LENGTH_SHORT are enough. Other call sites outside these files may still pass raw 0 and need a look.